The seckill product detail tests cover a session that has not started: the user gets the "活动尚未开始" toast and nothing lands in the cart. Nothing covers a session that begins while the page is open. When the countdown runs out there, the button should switch to "加入购物车" and a tap should open the quantity dialog. That is the path real users hit when they wait on the page.

I am adding a test next to the not-started case. It logs in as 13800000001 and sets the static MiaoActivity.timeCount to 2000 so the session starts two seconds later. It then opens MiaoProductionDetailActivity for sku 7002 with isStart false. First it checks that add_card_tv shows the countdown, text beginning with "距离开始还有". Then it idles 3000 ms, a margin past the 2000 ms start, and expects the label "加入购物车". Finally it taps the button and expects a NumInputDialog. I am not changing production code. If the countdown does not hand the button over to add-to-cart when it finishes, this test should expose that.

The dialog check has a trap. ShadowDialog.getLatestDialog() might still hold a dialog from setup or from an earlier test in the same run. So I capture the latest dialog before the click and assert that, after the click, a different instance is showing and that it is a NumInputDialog. The check is the dialog opening, not the cart contents, because the existing add helper already covers entering a quantity. Setting timeCount is a static side effect. Other tests probably set it themselves, but I still need to check whether it needs resetting between tests.